When a coupled cart disappears, the link should break only once the area where that cart was last seen is loaded. Today a missing leader is judged by the follower's last position instead. If the two carts sit in different chunks, a link can break while the leader's chunk is still unloaded, or stay alive longer than it should. Each cart should be checked at its own last position, and existing saves must keep loading.

Right now each link stores one position. It is the follower's x/y/z, set when the link is made and refreshed every tick that both carts exist. In tickLevel, both leaderGone and followerGone call chunkLoadedAt with link.lastX and link.lastZ. The data class even has a comment calling this "the leader" position, which is wrong. The result is that a missing leader is judged by the follower's chunk. If the follower's chunk is loaded and the leader's is not, the link is dropped even though the leader is probably just unloaded. I will record the leader's x and z next to the follower's position: at link creation and on every tick that both carts exist. The leaderGone check will then use those values. Only x and z matter, because chunkLoadedAt takes only those two.

Putting the position on the link, rather than looking it up some other way, fits the existing design. The missing cart cannot be queried, so its last position has to be stored. Persistence changes too. The saved link record gains optional LeaderX/LeaderZ fields, because renaming or requiring fields would break existing saves. An old save without these fields falls back to the follower's position, which matches the current behaviour. The test should place the carts near a chunk boundary, with the player far on the other side. It should check that the link survives while the missing cart's chunk is unloaded and is dropped once that chunk loads.